The dialogs open the shared "montitorcenter" preferences file by passing a bare 0 as the mode. A reader cannot tell what 0 means without a comment or the docs. The code should state the private mode by name, so the intent is obvious and the same in every dialog.

ZoneDialog calls getSharedPreferences("montitorcenter", 0) in two places. One is during setup, where it reads show_hide_all_zone. The other is in ZoneClickListener.onClick, where it reads isAddGeoFence. The setup call has a comment explaining that 0 is MODE_PRIVATE, and the click call has nothing. MapTypeDialog, GeoFenceMenuDialog, IdleTimeDialog, TireMaintenanceDialog2 and UserInfoDialog pass the same literal. I'll use Context.MODE_PRIVATE everywhere so the meaning is in the code itself and the comment can go. I'll keep the sentence saying the file also holds the permission flag.

Behaviour does not change. MODE_PRIVATE is 0, so every caller still opens the same file with the same mode, and the keys and defaults stay as they are. I could pull the file name into a shared constant too. I'm leaving that out so the scope stays at the mode argument. Each touched class probably already imports android.content.Context, but I still need to check. No new behaviour needs a test. A build, plus a quick check that the stored switch state and map type still load, is enough.